The app's Java sources do their runtime null checks through an `Intrinsics` class in package `d.c.b` whose methods are named only `a` and `b`. What each call checks depends on how many arguments it takes, so the same name means different things. In the favourites database, for example, `b(x, "name")` guards a parameter and `a(x, "expr")` guards a returned value. This makes the code hard to read and review. Calls should use the Kotlin runtime's own `Intrinsics` with its descriptive method names. Behaviour, exceptions and messages should stay the same.

Right now `FavoriteDatabase` imports `d.c.b.Intrinsics` and uses two of its short forms. After each `rawQuery`, and after every `res.getString(...)` in the loop that builds the favourites list, it calls `a(value, "...")` with a readable expression string. At the entry of `addFavorite`, `isFavorite`, `removeFavorite`, `onCreate`, `onUpgrade` and the constructor it calls `b(param, "name")`. Both two-argument overloads are null checks, but they mean different things: one says a returned value came back null, the other says a caller passed null. The names give no hint of which is which.

The confusion gets worse in the other classes. There `b("webView")` with one argument means an uninitialised property, and `a()` with none means a plain NPE. So `b` covers both a parameter check and an uninitialised-property throw, and `a` covers both an expression check and a bare throw. Reading any call means counting its arguments first. That is the real problem, and it comes from the naming.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using its own names. The mapping is by arity. Two-argument `a` becomes `checkExpressionValueIsNotNull`, and two-argument `b` becomes `checkParameterIsNotNull`. One-argument `b` becomes `throwUninitializedPropertyAccessException`, and no-argument `a` becomes `throwNpe`.

I could rename the methods inside the `d.c.b` class instead, but that keeps a second copy of checks the Kotlin runtime already provides. I could also switch to `Objects.requireNonNull`, but that changes exception types and message formats. Callers or crash reports may rely on those, so I'm not doing it.

Routing straight to the runtime keeps behaviour as it is. It does depend on the Kotlin stdlib on the classpath still exposing these exact method names, and the build's dependency and version need a look before I rely on that.

Edge cases are mostly about keeping things exact. The expression strings stay verbatim, including the truncated ones containing "…" for `W_CATE_NAME` and `cate_id`, so messages read the same as before. In `FavoriteDatabase` every call is a two-argument form, so the mapping there is unambiguous.

In the activities, the `throw null;` that follows each throwing helper has to stay, because the Java compiler cannot see that the helper never returns. A column read that returns null still fails at the same check as before; this is a renaming, not a change in what gets checked.

Other files have to move with this one. `PDFReaderActivity`, `PrivacyPolicyActivity` and `DisclaimerActivity` switch their import and calls the same way. `WallpaperByCategoryActivity` still calls the short names through `d.c.b.c_2`. That class currently extends the `d.c.b` `Intrinsics`, so it needs its own static `a`/`b` overloads that delegate to the Kotlin names.

That suggests the old `d.c.b.Intrinsics` can probably go. Before removing it I still need to search the rest of the project for remaining references.

A test should pin down that the favourites store behaves as before. `addFavorite` followed by `isFavorite` on the same PATH should return true. `removeFavorite` should delete by W_ID. The list should come back with the highest ID first, and an empty table should give an empty list.

Passing null to `addFavorite`, `isFavorite` or `removeFavorite` should still throw whatever exception the Kotlin runtime raises for a parameter check, and the message should name the parameter. In the activities, a missing view or intent extra should still fail with the original expression text in the message.